The reflection code that makes the AmneziaWG backend's VpnService clear its underlying networks exists twice: once in the AmneziaWG runner and once as a private helper in the VPN service. The two copies have already drifted apart, since only the service's copy makes the future's get method accessible. I want one shared behaviour that both places use, so a later fix only has to be made once.

Right now AmneziaWgRunner.clearAmneziaUnderlyingNetworks returns early below Android Q. Otherwise it reads GoBackend's private static vpnService field by reflection and calls get(2, SECONDS) on that future. It then calls setUnderlyingNetworks(null) on the result and logs a warning on any exception. DrariRelService has a private copy that does the same, except that it also sets isAccessible on the get method. That step matters if the future's class or method is not public. The service copy is the more careful one, so it should become the single implementation.

I'll move it into DrariRelService's companion as an internal function with unchanged behaviour. Callers inside the service should still resolve to it, but that needs a check. The runner keeps its public method, so its callers don't change, and it just delegates to DrariRelService.clearAmneziaUnderlyingNetworks. The runner then no longer needs its VpnService, Build or TimeUnit imports, and the companion must have them. A test should pin down three things. Below Q the call does nothing. A missing field or a timeout is caught and logged, not thrown. On success, setUnderlyingNetworks gets null.